When a user picks values in the multi-select choice bottom sheet, the picked values should reach the form through the same path the older sheet uses. That path is the fragment's multi-select callback. Today they go through a separate listener. Routing them the same way keeps form state and its follow-up handling consistent no matter which sheet is shown.

In this branch the bottom sheet is built with a BuildMultiChoiceListener wrapping the layout. The branch handles multiChoiceRecordValue with formLayoutType and fragment.dialogListener. So the picked values are handled by that listener and not by the fragment. The other sheet probably delivers selections through fragment.multiSelectChoiceValuesCallBack. That means the two sheets may apply values to the form differently.

I'll pass an inline BottomSheetCallBackListener instead. Its bottomSheetCallBack casts the incoming ChoiceRecordValue to MultiChoiceRecordValue and forwards it to fragment.multiSelectChoiceValuesCallBack. Using the fragment's existing entry point avoids duplicating its logic inside BuildMultiChoiceListener. I use a nullable cast so a cleared selection, or a null callback value, passes through as null instead of throwing. Still to check: the fragment method accepts null, and BuildMultiChoiceListener has no side effects this sheet still needs. A test should check that picking values in this sheet reaches the fragment's multi-select callback with the same record value.